When the push service delivers a new order, the app does nothing with it. The 待接单 list should reload. With 自动接单 on, the order should be accepted. With 自动打印 on, it should be printed the way the order screens' print button prints it, including cloud printing. Merchants should not have to open and act on every order by hand.

Today PrintUtils.Print prints over Bluetooth when "blu" is on and a printer is connected. When "cloud" is on, it hands off to the screen's getInfo, but only if the activity is an OrderDetailActivity or an AdvanceOrderDetailActivity. A pushed order is handled from the main screen, so cloud printing would be skipped for it while printed is still set to true. getInfo and cloudPrint are instance methods tied to the detail screen's own orderId and to OrderDetailActivity.this for toasts, so nothing else can reuse them.

I will make OrderDetailActivity's getInfo and cloudPrint static. They will take the activity to toast on and the order id. In PrintUtils, AdvanceOrderDetailActivity keeps its own path, and every other activity goes through the static call with order_id. This is simpler than writing a second cloud-print routine. The receiver needs to reach the orders tab and the waiting list's requestChange, so that method has to be public. Messages whose extras lack an order_id should be ignored. The test should push an order and check that the list reloads and the order stays untouched. It should then turn on auto accept, auto print and cloud, push again, and check the status becomes "1", the order moves to the sending list, and the printer records one copy.